When the session expires in the urge settings page and the user confirms the logout dialog, the app should reliably land on the login screen. Today the target activity is named by a hard-coded class-name string. That string can silently stop matching if the package name or class name changes. A bad name should be caught when the app is built, not fail when the intent is started.

In UrgeSettingPage, the logout branch calls dbHelper.logoutUser() and builds an intent carrying the user name. It then points the intent at "tw.com.lanritro.login" with setClassName. That string is checked only at runtime. If the login class moves or the application package differs from that prefix, startActivity fails. The compiler gives no warning, and renaming tools won't update the string. The fix is to use setClass with login.class, which ties the target to the real type. I prefer this to keeping the string with a shared constant, because a constant still goes unchecked.

The same pattern recurs in many screens: wgt_list, BP_list, GLU_list, ActivityNoMenu, and the ShopActivity and SmartWristbandAlarmSettingsActivity launches. I'll convert them all together and add imports where a class lives in another package. I still need to check whether this file imports login. The "name" extra and the dialog flow stay unchanged. A test should confirm the intent's component resolves to the login activity with the user name extra present.